The unit-listing loops in resetGame still read a field named `flags` on Unit and Unit2. That field has been renamed to `_flags`, so the code no longer compiles. The loops should use the renamed field and keep skipping units with bit 0x10 set, exactly as before, so the build works again.

Two loops walk World.entities and cast each active slot to Unit or Unit2. They skip an entry when its health is at or below zero or when bit 0x10 of its flags field is set, and then apply the fog checks driven by GameApp.fogEnabled and meterA1On. The field is now called `_flags` on both entity classes. The references here still use the old name, so they break. The real fix is to point both checks at `_flags` and leave the mask, the comparison and everything after it untouched. I could add a `flags` getter or alias to the classes instead, but that would bring back two names for one field. Renaming at the call sites fits what the rest of the change does.

Other readers of `.flags` on these types, in this file or elsewhere, probably need the same update. I still need to search for them. A test should make sure that a unit with bit 0x10 set is still left out of both loops and that units without the bit still pass through to the fog logic.